The rename dialog and the screens that use it rely on bare numbers in their Android calls. Result codes are 0 and 1, colours are 0 or 0x00000000, and the preference mode is 0. Each one needs a comment or a lookup to be understood, and the dialog's "clear" result of 1 is easy to mistake for an ordinary value. Replace these literals with their named platform equivalents so intent is obvious. The dialog must return the same results, draw the same way, and read and write the same stored settings.

In devicenameView, cancel calls setResult(0), and a comment explains that this equals RESULT_CANCELED. Clear calls setResult(1), and the caller in DongleListActivity checks resultCode == 1 and needs a comment of its own saying 1 is neither OK nor canceled. The name field's background is set with setBackgroundColor(0). The same kind of literal turns up elsewhere: ColorDrawable(0x00000000) for the list divider, ColorDrawable(0) for the TimePickerPopUp window, and getSharedPreferences(..., 0). The platform constants have exactly these values: RESULT_CANCELED is 0, RESULT_FIRST_USER is 1, Color.TRANSPARENT is 0, and MODE_PRIVATE is 0. So I can swap each one in place with no change in behaviour, and stored preferences and activity results stay compatible.

I'm using RESULT_FIRST_USER for "clear" instead of defining a project constant. That value is exactly what Android sets aside for app-defined results, and both the sender and the receiver can use it without a shared class. The sender and receiver have to change together, or the clear branch would stop matching, so I'll update DongleListActivity's check along with the dialog. With the names in place, the explanatory comments are no longer needed, and the dialog's class doc should say RESULT_CANCELED and RESULT_FIRST_USER. I still need to check whether any other caller starts this dialog and compares against the raw 0 or 1. A test should confirm that cancel returns RESULT_CANCELED, clear returns RESULT_FIRST_USER, and that the caller's delete path still runs on clear.